On the home screen, the recommended-goods rows and the virtual-video rows sometimes show items tagged with the wrong module. Every item in a row gets a module id read when the network response arrives, not the one that belongs to the row that made the request. With several rows loading at once, items open or report under another row's module. A goods response can also land in a row that has since been scrolled away and reused for other content. Each row's items should carry that row's own module id, and a late goods response should not overwrite a reused row.

Both loaders, the goods list and the virtual video list, split the row's `value` to work out `finalTypeId` and then fire an OkGo request. In `onSuccess` they fill `moduleIds1` by adding the shared `moduleId` field once per item in `data`, then hand that list to `TypeHistoryAdapter` or `VideoHomeAdapter`. The field is read when the callback runs. Probably several rows bind and change it before any response comes back, so all the rows end up with whichever value was written last.

The fix is to take the module id from the row's own `value` before the request is sent: the part before the first "-", kept in a final local that the callback closes over. That matches how `value` already gives the type id. I could instead set the field again inside the callback, or hang the id on the view holder. But the id depends only on `value`, and a captured local cannot be changed by another row. If `value` has no "-", I set the local to null and the loop adds nothing. That leaves `moduleIds1` empty rather than filled with a made-up id. I still need to check whether either adapter indexes `moduleIds1` by item position, because an empty list next to a full `data` could fail there.

For the goods loader I also record `viewHolder.getLayoutPosition()` when the request starts, and in `onSuccess` I return before parsing if the holder's layout position has changed. That keeps a slow response from filling a holder that has been recycled to a different row. The check compares positions only. A holder that is reused for the same position still takes the response, and if the position was already unset when the request started, the comparison uses that value too. The video loader gets only the module-id change.

A test should bind two rows whose `value`s have different prefixes before "-", answer their requests in reverse order, and check that each row's adapter gets a module-id list made up only of its own prefix. A `value` with no "-" should give an empty list. For the goods row, moving the holder to another position before the response arrives should leave its recycler view's adapter untouched.